The last setup screen, where installed apps are restored behind the scanner animation, misbehaves around the fragment lifecycle. Every time the screen resumes, the clear-and-restore work starts again, so going to the background and back can run it more than once. If the user leaves or the view is torn down while the restore is still running, the end-of-setup step still tries to stop the animations and navigate, touching a view that no longer exists. The restore should run once per view of this screen and stop when that view goes away.

On resume, the fragment currently starts `CoroutineScope(Dispatchers.IO).launch` to run `AppManager().clearAppInfos()`, then `restoreInstalledApps()`, then `finalizeSetup()`. That scope belongs to nothing. Each resume starts a fresh copy, and nothing cancels it. `finalizeSetup` then starts another free-standing `CoroutineScope(Dispatchers.Main).launch` that reads `binding`, stops the ripple and scanner animations and navigates. If the view is destroyed before the restore returns, that main-thread block runs against a dead view, which probably crashes on `binding` or on the nav controller.

I will tie the work to `viewLifecycleOwner.lifecycleScope`, launched on `Dispatchers.IO`, so it is cancelled with the view. I will keep the `Job` in a field and launch only when that field is null, so repeated resumes on the same view do not start it again. Clearing the field in `onDestroyView` lets a recreated view run the work once for itself. `finalizeSetup` becomes a suspend function that uses `withContext(Dispatchers.Main)` instead of launching its own scope. It then stays a child of the view-scoped job, and because it enters a cancelled context it should not run the UI block after the view is gone.

One edge case remains. `clearAppInfos` and `restoreInstalledApps` are probably blocking calls, so cancellation only takes effect at the next suspension point. The restore itself may finish after the view dies, but the UI and navigation step is skipped. The order of the two calls stays the same.

A test should check three things: resuming the fragment several times on one view runs the restore exactly once; destroying the view mid-restore leads to no navigation and no binding access; and a normal run still stops the animations and navigates.